The daily-limit logic in FrequencyLimit relies on a time-formatting helper with the opaque name `ij.a`. Anyone reading the code has to look the helper up to learn what it does. The helper and its call sites should have names that say they format a timestamp with a date pattern, with no change in behaviour.

FrequencyLimit builds today's date stamp in two places: the check that compares the stored day against today and the stored count against dailyLimit, and the code that records a use on non-Wi-Fi networks. Both call `ij.a(System.currentTimeMillis(), "yyyyMMdd")`. The helper wraps a SimpleDateFormat with Locale.US in the device's time zone. The code works, but the class name `ij` and method name `a` say nothing about that.

I am renaming the class to TimeFormat and the method to format, keeping the same signature and body so the output is identical. A thin wrapper kept under the old name would leave the confusing identifier around, so a plain rename is cleaner. Both calls in this file must be updated. Any other callers of `ij.a` in the project probably exist and still need a look, or the build will break. Behaviour is unchanged, so existing tests of the limit logic should pass unchanged. A small test could pin down that format returns the "yyyyMMdd" string for a known millis value in the local zone.